The AMap view field on the generated FriendLocationActivityBinding (and on MainActivityBinding) is exposed as mapView, even though it arrives as aMapView and sits beside a separate Tencent map container. The field names should match what the view ids generate, so that code referring to the binding agrees with it. FriendLocationActivity needs to keep forwarding the map lifecycle correctly: create, resume, pause, save-state and destroy.

FriendLocationActivity reaches the AMap TextureMapView through binding.mapView. It calls onCreate on it unconditionally in onCreate, takes aMap from its map property in the non-Tencent branch, and forwards onResume, onPause, onSaveInstanceState and onDestroy to it. The binding class is being aligned with the generated names: the field becomes aMapView, matching the constructor parameter it was already assigned from. Every binding.mapView reference in this activity must therefore move to binding.aMapView, or it won't compile. I'm doing a straight rename rather than adding an alias property, because an alias would keep the mismatch alive and hide which name is real. MainActivity needs the same rename, and also bottomBar to bottombar. PhoneLoginActivityBinding's topView becomes top, so its callers probably need a look too.

Behaviour has to stay the same. The comments that say onDestroy only touches the map view and that the lifecycle is forwarded whichever SDK is active still hold, so I only update the identifier they mention. The early finish() path, when the friend extra is missing, still depends on onDestroy touching nothing but the map view, and that stays true. A useful check is a build plus opening the friend location screen with each map setting: the AMap view should still be created and torn down, and launching without the extra should close without a crash.